In PresentationDayFragment, the DataRetriever keeps its own private copy of the presentation-day endpoint URL taken from Config. This duplicates the configured value under a second name. The fetch should read the endpoint directly from Config so there is a single source for it.

Right now DataRetriever declares a private final String, PHP_MYSQL_SITE_URL, that simply holds Config.URL_FOR_PRESENTATIONDAY, and AndroidNetworking.get uses that field. The field adds nothing. It copies the value when the object is built. Its name also suggests a PHP/MySQL backend, which may not match whatever Config points at. Anyone reading the request has to chase an extra hop to learn which endpoint is hit. So I drop the field and pass Config.URL_FOR_PRESENTATIONDAY straight to AndroidNetworking.get.

The rest of the request stays as it is: MEDIUM priority, build, and getAsJSONArray with the same listener. Behaviour should not change. The only thing to check is that nothing else in the class still refers to PHP_MYSQL_SITE_URL. Other fragments may have the same pattern, but that probably needs a separate look. A test only needs to confirm the request still targets the configured presentation-day URL.